The block history screen sometimes treats a number that belongs to no contact as if it had a contact, because the lookup falls back to a random id. When nobody has the number, the lookup should clearly report "no contact", and it should behave the same on every call.

Right now lookupContactId in BlockListHistory starts contactId at 0. Before it queries PhoneLookup, it overwrites that value with new Random().nextInt(). If the cursor finds no row, the method returns that random value. Callers that test for 0 to decide whether a contact exists will then take the contact path with a made-up id. The value can also be negative. Photo or contact loading then runs against an id that means nothing, and the result changes between calls. The clean fix is to drop the random assignment so that 0 stays the value for "no contact", and to say so in the Javadoc. Once that is gone, the Random import is unused and can go too.

The adapter's lookupContactId has the same random fallback and gets the same fix, so both lookups agree. A test should check that an unknown number returns 0 every time and that a known number still returns its PhoneLookup _ID. The callers probably need a check that they treat 0 as "no contact".